UserServlet has no static entry points for its service operations: fetching the user list, saving, reading, updating and deleting users, looking up a position or login, updating a login, and changing a password. Other code probably calls each operation through a static method that takes the servlet instance plus the operation's arguments. Those calls need to resolve and behave exactly like the instance methods. Several other servlets and services need the same treatment.

Today UserServlet exposes fetchUserList, saveUser, getUser, updateUser, deleteUser, getPosition, getLogin, updateLogin and updatePwd only as instance methods. Callers that expect static forwarders cannot reach them. The naming convention these callers expect is clear: the operation name, then _aroundBody, then an even suffix from 0 to 16, with the instance passed first as ajc$this. I will follow it exactly. I keep each forwarder a pure delegation and add no logic of its own, so behaviour stays with the existing instance methods. I append them at the end of the class, matching CodeServer, CodeTypeServlet and the other classes getting the same helpers. Changing the callers instead would break that shared convention.

Each forwarder's parameter types, generics and return type must match its target exactly, for example FetchResponse<TmAdpUser> and List<Integer>. Void operations return nothing. I still need to check whether any of the nine methods declares a checked exception. ResUploadServlet's service does, and its forwarder wraps the checked exceptions in RuntimeException. Existing catch blocks here rethrow with throw e, but the declarations need a look before assuming plain delegation compiles. A test should confirm that every forwarder calls its instance method with the same arguments, returns the same value, and lets exceptions through unchanged.